The date and time pick callbacks for the lesson-schedule rows cast every element of the activity's row list to TimeBean9 on each field access. This makes them noisy and hard to read. The rows should be read and written directly, with the same behaviour as today.

Right now PickDateCallback's onSuccess writes begin_date, time_quantum, jg, start_time and end_time on the row at position. It repeats the cast `(owner.activity.list[position] as TimeBean9)` for each of these writes and then notifies the adapter. PickTimeCallback and InitDataItemChildClick do the same thing. The cast is only needed because the list is not typed as TimeBean9 rows. I'm making the element type of list in Release29Activity TimeBean9 so the compiler knows it. With that in place I can drop the casts and the TimeBean9 import here, and the field assignments stay the same.

The other option is to cache the row in a local variable. That would still need one cast per callback and would not help the other sites. Typing the list fixes every caller at once. getTj also has to accept the element type directly. The callbacks should still be checked to confirm they behave as before. A test should assert that picking a date sets begin_date, clears time_quantum, start_time and end_time, and sets jg to hour4.